The main activity's destination listener does not build against the real AndroidX Navigation and Material libraries. It is written against a home-grown navigation package: its own listener interface, controller and destination types. It also uses an unclearly named snackbar type, p_2, and looks up view IDs through R.Ids, which the generated resources do not provide. The listener should plug into the standard navigation controller's destination-change callback. It should use the real Snackbar class and the normal R.id lookups, so the app compiles and the rating prompt and offline snackbar keep working on navigation.

Today MainDestinationListener implements navigation.DestinationChangedListener. Its onDestinationChanged takes a NavigationController and a NavigationDestination. Those types come from a local navigation package, not from androidx.navigation. The body does two jobs. It may show a rating dialog that wires rb_rating, bt_never_ask_again and bt_not_yet, with RatingManager.ratingSharedPref consulted afterwards. It then runs a networkCheck block. When NetworkHelper.isOnline is false, it shows mainActivity.offlineSnackbar if that snackbar isn't already showing. When the app is online and the snackbar is shown, it dismisses it. A null snackbar goes through r0_2.d0("noInternetSnackbar") and then throws null.

The cause is a type mismatch, not a logic error. The activity presumably registers this listener on an AndroidX NavController, and that controller only accepts NavController.OnDestinationChangedListener. The callback on that interface takes a third argument, a Bundle of arguments. So the signature has to change to (NavController, NavDestination, Bundle) and android.os.Bundle has to be imported. The body ignores the arguments. That is fine, because nothing in the rating or network logic depends on them, and the Bundle may be null.

One alternative is an adapter that bridges AndroidX callbacks into the local DestinationChangedListener and keeps this class as it is. That keeps a parallel navigation abstraction alive for no benefit. The sibling files are already moving to R.id and to standard types, for example List in CardActionListener and R.id in StatRowBinder. So I am implementing the AndroidX interface directly and dropping the local navigation imports.

The p_2 type used for offlineSnackbar has to become com.google.android.material.snackbar.Snackbar. isShown and dismiss are real Snackbar methods, so the behaviour stays the same. The type of mainActivity.offlineSnackbar itself must also be Snackbar, or the assignments will not compile. MainActivity needs a look to confirm that, along with the place where addOnDestinationChangedListener is called. The three findViewById calls move from R.Ids to R.id. The IDs rb_rating, bt_never_ask_again and bt_not_yet must exist in the rating dialog layout. The listener classes RatingChangeListener, DialogClickListener and DismissDialogListener keep their constructor arguments.

On edge cases: the null-snackbar checks stay and still throw through r0_2.d0, so calling this before the activity creates the snackbar will still crash. I am not changing that ordering here. The rating dialog path still tolerates dialog being null. The callback also fires once on the initial destination when the listener is added, so the offline snackbar can appear right at startup. That matches the old behaviour only if the local controller did the same, which I should verify.

A test should register the listener on a real or test NavController and navigate, with NetworkHelper reporting offline. It should then assert that offlineSnackbar gets shown, and that it is dismissed on the next navigation once the device is online. A second check should pass a null arguments Bundle and confirm nothing throws. A compile-level check that R.id.rb_rating and the two button IDs resolve covers the resource lookups.